The semantics helpers in AppUtils still use the opaque types z0.n_2 and z0.j_2. This makes findSemanticsNode hard to read and inconsistent with the rest of the codebase, which is moving to the named Compose semantics types. findSemanticsNode should take and return the real SemanticsNode and SemanticsConfiguration types and behave exactly as it does today, so that callers and reviewers can follow the code.

Today findSemanticsNode walks the modifier chain from layoutNode.nodes.head and stops once the aggregate kind-set bit 8 clears. It takes the first semantics modifier node it finds and builds a z0.n_2 from that node's outer node, the isMerge flag, the layout node, and the z0.j_2 returned by getCollapsedSemantics. The logic is sound. The only problem is that the return type and the configuration local carry meaningless names. Related code (ComparatorByKind, SemanticsUtils, ScrollableSemanticsNode, OverlayState, SettingsActionLambda) is being moved to SemanticsNode, SemanticsConfiguration and the named property keys at the same time. So I rename the types here instead of leaving this helper as the last holdout or adding a wrapper.

I change only the types. I import SemanticsNode and SemanticsConfiguration, change the return type, retype the configuration local, and construct a SemanticsNode with the same four arguments in the same order. The walk, the checkNotNull guards, and the outer-node lookup stay exactly as they are. Every caller that currently stores the result as z0.n_2 probably needs the same retype, and I still need to check them. A test should confirm that for a layout node with a semantics modifier, the returned node wraps that modifier's outer node, carries the given merge flag, and uses the collapsed configuration.